The static field on Bullet that caps how far a bomb's blast reaches is named `phase`, which says nothing about its purpose. Every pickup that raises a bullet's range checks against it, so readers have to trace it back to learn it is a range limit. I want it to have a name that says it is the maximum range, with the pickup code and comments reading accordingly, and no change in gameplay.

In HazardEntity the pickup logic compares each bullet's `range` against `Bullet.phase` before incrementing it. For kind 2 that happens for bullets 0 to 3. In applyCollectEffect it happens for the single slot tied to each monster owner: index 4 for monsterA, 5 for monsterB and 6 for monsterC. The explanatory comment also names `Bullet.phase` as the cap. Bullet's constructor sets the field to 3, so it is plainly a ceiling on blast range rather than any kind of phase. I'm renaming it to `maxRange` in Bullet and updating every read here, including the comment, so the check reads as "range below max range".

This is a pure rename. The comparisons stay strict less-than, the loop bounds stay as they are, and the value stays 3. Behaviour must not shift. The field is static but assigned through `this` in the constructor, and I'm leaving that as it is. Other readers of the old name elsewhere in the project still need a look so nothing is missed. That includes any HUD or save code that might reference it.

Since I'm touching Bullet anyway, the same pass renames the unclear `mode3` to `fuseMode` everywhere it is used. In Player, `canMove2` becomes `dodgeStage`, together with the MapScene stages that set it. A test should confirm that repeated range pickups stop incrementing at 3 for each slot.